The interest-ball mic fragment still relies on its own member-callback interface. The interest-ball adapters are moving to one shared member-selection listener. The fragment has to keep forwarding a tapped member's id to its listener, or member taps will stop reaching the host.

Right now InterestBallMicFragment builds speakCallback as an anonymous MicMemberListener. Its onMemberAction(id) just calls listener?.onMemberAction(id) on the fragment's MicFragmentListener. The unmic adapter now takes MemberSelectListener from app.audio.common.listener and calls onMemberSelected. So InterestBallMicAdapter probably expects the same type too, and that needs checking before I switch the callback.

I'm changing only the adapter-facing side. speakCallback becomes a MemberSelectListener that overrides onMemberSelected(id: String?). The MicFragmentListener.onMemberAction call stays exactly as it is, so the host sees no difference. I could have renamed the fragment listener's method too, but that would spread into host code with no benefit. The id stays nullable and is passed through untouched. I still need to confirm that the mic adapter's constructor takes MemberSelectListener, and that nothing else still imports MicMemberListener before I remove it. A test should check that a member tap in the mic adapter reaches MicFragmentListener.onMemberAction with the same id, including null.